ObservingModeProperties keeps the parsed DOM of each observing mode's document in memory for as long as the object lives, yet nothing uses that tree afterwards. Loading should still fail on a missing or malformed document, but the parsed tree should not be retained.

Right now the loading method looks up documentFile as a resource. If it is missing, it throws an IOException naming the document and the mode. Otherwise it parses the stream with a DocumentBuilderFactory and stores the result in the private document field. That field only holds memory. Nothing in this class reads it and there is no accessor, and since it is private no other class can touch it. I want to drop the field and the org.w3c.dom.Document import, but keep the parse call. The parse is what turns a malformed file into a SAXException or IOException, and callers probably depend on that check. Deleting the parse entirely would silently accept broken documents.

Since no other file changes and the field is private with no accessor, nothing else can expect a parsed Document from this class. A test should pin down three things: a valid document loads without error, a missing resource still throws IOException, and malformed XML still raises SAXException.